The browser activity sets up its WebView through its own private setup routine, while the same class also has a shared, publicly callable WebView setup used elsewhere. This duplicates the settings and lets them drift apart. The activity should use the single shared configuration, so every WebView in the app is set up the same way and changes are made in one place.

Right now BrowserAct.onCreate calls a private configWeb that disables the app cache, sets LOAD_NO_CACHE, enables JavaScript, overview mode, wide viewport, DOM storage, database and zoom, sets mixedContentMode to MIXED_CONTENT_NEVER_ALLOW on Lollipop and later, and turns off universal and file access from file URLs. It also sets useWideViewPort twice. The companion object already has configWebView, which opens the same way and is probably meant to do the same job. Having two copies means a change to one silently misses the other. I need to check that the body of configWebView really matches configWeb, including the mixed-content and file-URL settings, and move anything it lacks into it so the browser screen behaves as it does today.

I'll delete configWeb, make onCreate call configWebView, and put the @SuppressLint("SetJavaScriptEnabled") annotation on configWebView, since it now carries the JavaScript setting and the suppression should go with it. Keeping the companion version is better than keeping the private one because other callers may already use the companion function. It handles a null view the same way, by returning early. No other file needs to change. A test should check that after onCreate the WebView has JavaScript on, no-cache mode set, and file-URL access turned off.